When the exam list fails to load on the exam list screen, the user sees nothing: the progress dialog closes and an empty screen remains, with no hint of what went wrong. The user should get a visible message that the exams could not be loaded and that they should check their connection.

Right now the OkHttp onFailure callback in ExamListActivtyFASA only logs "responceexam" / "fail" and calls hidepDialog(). The user gets no feedback at all, so a network failure looks like an empty exam list. I want a user-facing message in that path. OkHttp delivers callbacks on a background thread, and a Toast has to be shown from the UI thread, so I'll post it through ExamListActivtyFASA.this.runOnUiThread. hidepDialog() is already called directly from this callback. Whether it is itself thread-safe still needs a look, but I'm leaving that call as it is.

A Toast with LENGTH_LONG is the lightest fit. A dialog or retry button would be nicer but needs more UI work than this bug calls for. The message reads "Unable to load exams. Please check your connection." I only need to add the android.widget.Toast import. One edge case: the activity may be finishing when the failure arrives. A test should force a network failure and check that the dialog is dismissed and the toast appears.